Tool "when" conditions are flattened into a plain string before they are evaluated against the agent's variables. Whether a tool is offered should not depend on how a condition survives that round trip. A tool whose variable is missing or false must stay excluded.

Today, while filtering tools, Agent asks each WhenConditionBean for toExpression(), which returns a String. It hands that string and varMap to ConditionEvaluator.evaluate, and drops the tool when the result is false. The comment there says a missing or false variable leaves the tool un-booked by default. The evaluator probably has to re-parse text that the bean just built from structured fields. That is the weak point: a variable name or value with quotes, spaces or operator characters could make the string mean something else.

I would rather have toExpression() return a structured ConditionExpression and have ConditionEvaluator.evaluate accept it directly. The alternative is to keep the string and add escaping, but that still leaves two places that must agree on a syntax. The call site in Agent only needs the new type and import. The real work is in WhenConditionBean, in ConditionEvaluator, and in any other caller of toExpression, which still needs a look.

Tests should pin down three cases: a tool stays excluded when its variable is absent or false, it is included when the variable is true, and values containing special characters are judged correctly.